The trick for waiting until the queued AsyncTasks have finished their background step, without running the main looper, is written out twice: once in Device's state-restore step between tests and once in RecordTest. The two copies can drift apart. Tests should have one shared, documented way to wait for this, and it should report whether the wait timed out.

Device's restore step currently makes a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds. It does this before idling the main looper and writing back the saved field values. RecordTest repeats the same three lines after ListRecord and asserts that the await returned true. Because the serial executor runs its tasks in order, the latch's task only runs once every earlier task has run. That lets a test wait for the background work while results posted to the main looper stay undelivered until the test idles or clicks. RecordTest depends on this to tap a row while a reload is still pending.

I'll move this into a static helper on Device that returns the boolean from await. Device's restore can then ignore the result, as it does now, and RecordTest can keep its assertTrue. The javadoc has to say plainly that the main looper is not run and that results are not yet delivered. RecordTest then no longer needs the AsyncTask, CountDownLatch and TimeUnit imports. The existing RecordTest case that checks the row plays what it shows already covers the behaviour.